When a page title with a known file extension is offered as the download name and the user dismisses the prompt with 取消, that title is still remembered. A link pasted later into the home box's parse field then gets the old title as its name. A turned-down title must name nothing later. The accepted ordinary download must still get the title as its name.

Today the filename check sets u516cu7528u6a21u5757.浏览器下载名 to 下载名称 as soon as the title's extension appears in the known-format table. That happens before the user has chosen anything in the dialog. The name is probably consumed and cleared only when a download actually starts. So if the dialog is dismissed with the neutral 取消 button, the global keeps the stale title, and the next download started from the parse window picks it up.

I'll stop writing the global in the check and only fill 下载名称 there. I'll set 浏览器下载名 in okIOS对话框1$询问对话框取消被单击, next to 磁力链接 and 是否普通下载, before 切换下载(). Despite its name, this is the callback that starts the ordinary download. One thing changes in the else branch: the global now also gets the link's own filename from 取链接文件名. That probably matches what the download window would derive anyway, but I still need to check it.

The test should check four things:
- Accepting the ordinary download stores report.pdf as the task name.
- The save path for that task ends in /report.pdf.
- Pressing 取消 on a "notes.pdf" title leaves nothing behind.
- A later part2.txt link pasted in the home box is named part2.txt.